The resource filter in FilteringWebViewClient runs every URL through an opaque helper, e_2.a(url, "...", false, 2), to decide whether to drop it. Nobody can tell at a glance what these checks do. They should read as plain substring checks with the same filtering behaviour, so the filter is easy to maintain.

Today the resource hook returns early when the URL matches ".js", "google-analy", "static", "ajax" or "logg". Only a URL that gets past all five checks reaches onResourceFiltered. Each check goes through e_2.a with a false flag and a trailing 2. Its meaning is unclear from the name. Judging from how it is used around the codebase, it is probably a case-sensitive "contains" with a defaulted argument. I'll replace each call with url.contains(...). The other classes doing the same cleanup (GramWebClient, SearchFragment, ImageScanCallback) use that form too, and it keeps matching case-sensitive. The k.s.e_2 import then goes away.

I keep the order of the checks and their early returns exactly as they are. The point is readability, not a change in what gets filtered. A test should check that URLs containing each of the five substrings never reach onResourceFiltered, that a clean URL does reach it, and that a match on "static" with different letter case still passes through.